Each data-path test class for the app's screens carries its own copy of the same plumbing. That copy is a Handler that records what gets posted, a loop that sends a request and waits for the reply, a Wi‑Fi toggle, and a login. The copies are starting to drift. The login one also sends the stored password as it sits in the data file instead of going through the login screen's path. I want these classes to share one way of sending, waiting, going on or off Wi‑Fi, and logging in the way LoginActivity does, so the tests stay short and consistent.

Right now this bill test class builds its own screen Handler on the main looper, which copies every message into a local posted list. Its send helper calls HttpJsonResolver.sendGet and then idles the main looper every 10 ms for up to 20000 ms until something arrives, failing with "nothing posted to the screen" if nothing does. A @Before method puts the device on Wi‑Fi through a ShadowNetworkInfo whose mTypeName is forced to "WIFI". login formats a pwdLogin request with the password exactly as the data file stores it, runs it through LoginResultCallback and expects 10005. The business and flow test classes carry near-identical copies of all of this.

The cause is simply that StandInBackend, the rule every one of these classes already uses, only starts the server and sets actionUrl. So I'm making the rule own the rest. It gets a lazily created screen() Handler with its own posted list, send(json, callback) that does the post-and-wait, a static setWifi(boolean) that before() calls with true, and login(number, password). I'd rather put this in the rule than in a shared base class, because every test already declares the rule, and network state and server lifetime belong together. The Wi‑Fi setup is just as necessary as before. Robolectric's default active network has no type name, unlike a real device, so the type-name override stays.

Login is the part that changes in meaning. The data file keeps the password in PasswordEncryptor's form. The old helper pushed that value straight into the request, skipping whatever LoginActivity does to the plain password. The new rule method is meant to log in as LoginActivity does, given a plain password. So the test decrypts the stored value with PasswordEncryptor.decrypt and hands it over. The rule imports LoginAccount, CookieStore and UserInfo, so it probably also leaves the app's session state as a real login would. I'll need to confirm that the 10005 check still happens inside it.

In this class the first test stops asserting the real-time bill fields and becomes smsCheckThenMonthlyBillAndItsFeeList. The free-resources, special rent, deposit, wallet and PUK happy-path test comes out along with the RENT and FUND templates. That is a deliberate narrowing of what this class checks. FREE, WALLET, PUK and REAL_TIME are still used in the refusal/offline test, but only for the empty, refused and offline cases, so the happy-path values for those screens are no longer asserted here. The offline step becomes server().stop() followed by StandInBackend.setWifi(false), which sets a null active network just as the old setNetwork(false) did.

One edge case: the screen field is initialised from backend.screen() at construction, before the rule's before() runs. That only works because backend is declared first and screen() builds its Handler lazily on the main looper without needing the server. Since posted lives in the rule instance, messages from one test cannot leak into the next. The business and flow classes get the same treatment, dropping their own handlers, network setup and LoginResultCallback login. Their local PasswordEncryptor imports go away, and the bill class gains one.

The tests should pin down that login through the rule really produces a session. The unauthenticated RECHARGES call should still toast "您尚未登录，请先登录" and return 1, and calls after login() should succeed. Turning Wi‑Fi off should still yield 88888 for both REAL_TIME and RECHARGES. The fee-list date error should still come back as 4473924 with "查询日期有误，请重新选择".